Shimmer placeholders for ads are driven through calls whose meaning is unclear (`c()`, `b()`), and some code reaches shimmer views through binding paths that no longer match the layouts. Shimmer control should use the library's public start/stop API so loading placeholders behave predictably and the code stays readable.

In w_2, the native-ad binding step casts `c` to the shimmer view and calls `c()` on it before registering the media view and other assets. In the sibling handlers the pattern is the same: `b()` in the "start" branch and `c()` in the "stop" branch. From that I read `c()` as stopping the shimmer, but the name says nothing. I want the intent written as `stopShimmer()`, the method `ShimmerFrameLayout` already exposes and that ShimmerAction already uses. That means no wrapper and no alias. In this file, `R.id.media` is also resolved through an unqualified `R`, so I import the app's `R` class explicitly.

Behavior here stays as it is: the shimmer stops and then the assets are bound. The same rename applies to the failure listener and every shimmer toggle. Several of those also move from the old binding fields to `include.shimmerContainer` or `banner.shimmerContainer`, so the layout IDs probably need a check. A test should confirm the shimmer stops when an ad loads and when it fails.